When a list row in the add-takepills reminder screen is reused for a different reminder, setting its switch can fire the previous row's toggle handler. That handler then flips another reminder's isClose. Binding a row should never change any reminder's stored state. Only a user's tap should.

In getView of AddTakepillsAdapter, the holder's psb_alarm is set with setChecked(reminderDetail.getIsClose() == 1), and only then does it get a fresh PSwitchButton.OnCheckedChangeListener. A recycled convertView still carries the listener attached when it showed an earlier position. If the new checked state differs from the old one, setChecked probably triggers that stale listener, which is closed over the old reminderDetail. The old reminder's isClose gets toggled, even though the user never touched it.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. A flag like "isBinding" inside the handler would also work, but it adds state to every adapter. Suppressing the callback doesn't, and the same pattern applies to the sibling adapters (TakepillsAdapter, AddDrinkingAdapter, MovementAdapter and others), so I'll add it in each. The isClose-to-checked mapping stays unchanged. A test should scroll or rebind a row whose reminder has the opposite isClose from the prior occupant. It should assert that neither reminder's isClose changes, and that a real toggle still writes back.